The text-alignment and anchor code uses raw numbers (1, 8, 64, 32, 3, 20) for anchor flags. These are hard to read and easy to get wrong. Spell them with the standard MIDP Graphics anchor names so intent is clear, without changing rendering or positioning.

In BitmapFont.drawTextAligned I test bits 1, 8, 64 and 32 of flags. Bit 1 shifts x left by half the measured width, 8 by the full width, 64 shifts y up by half the height, and 32 by the full height. These are the MIDP anchor bits: HCENTER is 1, RIGHT is 8, BASELINE is 64 and BOTTOM is 32. So I import javax.microedition.lcdui.Graphics and use those names with the same bitwise checks. The values are identical, so behaviour stays the same. I keep BASELINE as the name for bit 64 because it is the constant with that value. Its half-height shift acts like vertical centring, and whether that is intended still needs a look. Picking VCENTER instead would silently change which bit is tested.

The same magic numbers appear elsewhere. WaitDialog and MessagePanel pass 3 to setPosition, which becomes HCENTER | VCENTER. PatternBackground passes 20 to drawImage, which becomes TOP | LEFT. Each file needs the Graphics import. A test should confirm that drawTextAligned output and dialog positions are unchanged for each flag.